The building contacts presenter uses names that don't match what its methods do. `filterContacts` actually starts a phone call, `shareContact` handles the directions action, and a stream called `mgContactsStream` carries the property location. These misleading names make the screen hard to follow and easy to break. The presenter, fragment and adapter should describe calling, directions and property location honestly, with no change in behaviour.

In `loadData` the presenter combines two repository flows with `Flowable.combineLatest`. The second flow comes from `observePropertyLocation()`, but its local name is `mgContactsStream`. The public method `filterContacts(query)` doesn't filter anything. It passes its argument unchanged, null included, to `viewState.startCallActivity`, and the fragment calls it from `onPhoneClicked`. `shareContact` builds a title-plus-address string from a `BuildingContactInfo`. It is reached through the adapter's call-action click, which fires the listener method `onContactsInfoLoaded`, and the fragment already has a `showDirections(name, address)` view method. The names drifted away from the behaviour. That is the whole problem, so I'm renaming rather than restructuring.

I'll rename the stream to `propertyLocationStream` and `filterContacts` to `callPhoneNumber(phoneNumber)`, and correct its KDoc so it says the view dials. `shareContact` becomes `showDirections`. Callers have to move together. The fragment's `onPhoneClicked` will call `callPhoneNumber`. The listener method becomes `onDirectionsClicked`, which means the adapter's listener interface and the fragment override both change. I'll also rename the `showContacts` parameters to `buildingInfo` and `managementInfo`, and the view interface declaration probably needs checking to match. Method bodies stay as they are, so the null pass-through and the combineLatest pairing keep working the same way. A test should confirm that `callPhoneNumber(null)` still forwards null to `startCallActivity`, and that `showDirections` receives the info passed from the adapter click.